The back button on the personal job-search screen (个人求职) is wired to the click listener with a key-code constant. The listener reads that argument as a numeric action mark, not a key code, so the call is misleading. The call should state the mark plainly, with no change in behaviour.

Right now GRQZ_Activity builds the back button's CustomerClickListener with KeyEvent.KEYCODE_BACK as the third argument. The listener stores that value as its mark and switches on it in onClick. Its documented marks are plain numbers: 1 simulates Back and finishes the current Activity, 2 is a simple jump, 3 passes the GRQZ_Bean, and so on. KEYCODE_BACK happens to equal 4, so the listener gets mark 4. Nothing about the key-code name tells a reader that. The listener is also being cleaned up at the same time: the constructor parameter and field are renamed from intent and login_mark to mark.

I pass the literal 4. That keeps exactly what runs today, because the value is the same. It also drops the KeyEvent import, which is then unused. I could switch to 1, since that is the documented Back action, but that would change behaviour. Whether 4 is really the action this button should take still needs a look against the listener's list before anyone depends on it. Other callers that pass KeyEvent constants probably need the same check. A test should confirm that clicking back still triggers whatever mark 4 does today.